The dialog for picking a flower or gift to send another player is called SeatPickDialog. Its callback is ConfirmListener.showScoreDialog. Each game screen holds it in a field with a different unrelated name: confirmDialog, exitDialog or menuDialog. None of these names say what the dialog does, so the gift-sending path is hard to follow and easy to misread. The dialog, its callback and the fields holding it should be named after gift picking, consistently across every screen. Behaviour must not change.

In this VIP game activity the gift dialog lives in a field called confirmDialog. PlayerMenuListener builds it lazily when profile_button2 is pressed, sets its limit from selfPlayer.gold, and shows it. When the player picks a gift, the activity's showScoreDialog override receives the index and the trimmed comment. If the comment is null, it sends message 80 with the sender uid, the uid of the target seat and the gift id. onDestroy dismisses the dialog along with the others. Nothing about "score", "confirm" or "seat" fits this flow, and the same object is called exitDialog and menuDialog in the sibling activities.

I'll rename the class to GiftPickDialog and its click listener to GiftPickClickListener. The ConfirmListener method becomes onGiftPicked. Every holding field becomes giftDialog. I'm keeping the ConfirmListener interface name, since ChatActivity and the game activities already implement it and only the method name misleads. A full interface rename would touch more code for little gain. The method bodies stay as they are, so the message 80 payload and the gold-limit check in the click listener don't change.

Because this is a rename across files, every implementer of ConfirmListener has to switch to onGiftPicked together. That means ChatActivity, OnlineGameActivity, ChengYuGameActivity and this class, or compilation fails. The menu listeners that reach into activity fields (PlayerMenuListener, OnlineGameMenuClickListener) need the new field name. The onDestroy cleanup must dismiss giftDialog. Other references to SeatPickDialog elsewhere still need a search. A test should confirm that picking a gift with no comment still sends message 80 with the same suid, duid and gid, and that closing the activity dismisses an open gift dialog.